The servlet test for request mistakes treats a NullPointerException, thrown when no start node is given, as expected behaviour. A crash on a missing parameter is not a contract worth guarding. The test should check only meaningful behaviour: an unknown node is reported by its id.

Right now `mistakes` in ServerTest makes two calls on one `ChShortestPathServlet`. The first sends only `endNodeId` and expects a NullPointerException. Its doc comment says that "no start point leaves the request unparsed". The second sends `startNodeId` 99 and expects a ServletException whose cause reads "Node 99 does not exists.". The first expectation records an accident, not a designed answer. It would fail the moment anyone adds proper parameter checking, and until then it protects a crash. The second expectation is a real, user-facing message and is worth keeping.

I am dropping the NPE case and leaving a single focused test, renamed `unknownNode`. With one call left, the shared `sp` variable is no longer needed, so I build the servlet inline. The doc comment should name only the unknown-node answer. The exact message text, including its wording, stays pinned as it is. Other tests that assert trivial or accidental results, such as an empty sample-node file, probably need the same review.